The update-or-insert background task issues its database writes after `beginTransaction()` but before the `try` block that marks the transaction successful. If an update or insert throws, the transaction is left open on the database connection and the error is not handled the way other failures are. Writes should fail cleanly: the transaction should always be closed, and the error logged and contained.

Right now `DatabaseUpdateOrInsertAsyncTask` calls `db.beginTransaction()`. It then runs the `mData` upsert and the loop over `mMultipleData` with no protection. Each does `db.update` with `mCondition` and falls back to `db.insert` when the result is zero or less. Only after that does it enter the `try` that calls `setTransactionSuccessful()`. The `catch` and whatever closes the transaction therefore only guard the success call. An exception from `update` or `insert` escapes without reaching them and leaves the transaction open on that thread.

My fix is to move both write blocks inside the existing `try`, ahead of `setTransactionSuccessful()`. A failure then skips marking success and goes to the existing `catch`. The transaction gets ended through the path already in place, which probably rolls it back.

I'm not changing the upsert logic. The multiple-row branch still reuses one `mCondition` for every item, which is questionable but separate from this fix. `DatabaseWriteQueryHandler` has the same pattern in its insert, delete, update and upsert methods, so I'm restructuring those the same way.

A test should make `update` or `insert` throw and check two things: `endTransaction` still runs, and nothing is committed. It should also confirm the normal path still commits the update, or the insert when zero rows matched.